The player-id test only covers the page probe answering on its very first attempt. In practice the page often has no player id yet when it finishes loading, so the first probe answers null and the app probes again shortly after. Nothing checks that this retry happens or that its answer is saved and bound with the "probe" source. I want the test to cover that path, so that a regression in retrying is caught, while still checking the URL and request-header sources.

Today pageUrlRequestHeaderAndProbeEachSaveAndBindThePlayerId runs three sources in order: a page URL carrying player_id=u1, a request whose X-Session header carries player_id=hdr1, and finally a /lobby load whose probe callback answers "p1" right away. It then asserts that last_player_id is "p1". The probe's retry path, where the first answer is "null", never runs, so the test would still pass if the app gave up after one probe.

I'm moving the probe to the start. I load /lobby, take the last evaluated JavaScript callback, answer it with "null", then advance the main looper by 600 ms. A second probe should have been issued by then. I check this with assertNotSame against the first callback, because checking for a non-null callback would pass on the stale first one. Answering the new callback with "\"p1\"" should bind p1 with source "probe". The 600 ms is my guess at a window longer than the app's retry delay. I still need to check the real delay and make sure the wait covers it without going past a second retry.

Putting the probe first means I don't have to untangle its retry timer from the later URL and header steps. Those steps stay as they are, with awaitBind for u1 from "url" and hdr1 from "request_header". Since the header step now runs last, the final saved-id assertion becomes "hdr1". That still shows that each source overwrites the stored id. The change needs two imports, ValueCallback and Duration, plus assertNotSame, and the test gets a new name that describes the retry.